The user API names its two user lookups inconsistently: the lookup by id is getUserInfoById, but the lookup by account name is loadByName. Callers and readers have to guess that the two are a matched pair. The lookup-by-name method should be renamed to follow the same getUserInfo naming as its id counterpart.

In UserApi, getUserInfoById calls FriendService's getUserInfo with the id and a null name. loadByName does the mirror image, passing 0 and the name, and copies the response into an ApiResult the same way. The two methods do the same job keyed differently, yet only one follows the getUserInfo naming. The comment in getUserInfoById even has to point at loadByName to explain the pairing. I'm renaming loadByName to getUserInfoByName so the pair is obvious from the names. I'm not adding an alias under the old name, because that would keep both spellings alive. Behaviour stays the same: same arguments to getUserInfo, same result handling.

The comment in getUserInfoById must be updated to name the new method. Every caller must move to the new name as well. UserExistenceThread and SearchUserThread call it, and I still need to check the project for any other call sites. A compile is the real check here. A simple test could confirm that getUserInfoByName still returns the user for a known account and null data for an unknown one.